The success and error panel calls on the partial prepayment screen no longer match the shared helpers, which every screen now calls with one consistent set of argument names. Each screen had used its own names for the same inputs. The screen should compile against the helpers again and behave as it does today.

Right now the success panel is filled with named arguments `message`, `action1`, `details` and `inflater`. Other screens pass the same inputs to `SuccessPanelHelper.showSuccess` as `description`, `closeAction`, `detailItems` and `layoutInflater`. So the helper probably settles on those names, and this call stops resolving. I am keeping named arguments rather than switching to positional ones. Positional ones would tie the call to parameter order, and they are easy to misalign once several of them are optional. `title` stays as it is. I pass no item layout and no animation flag here, so this screen gets whatever defaults the helper defines. I should check that they match what this screen showed before.

The error panel call passes `restrictTypeAccounts = false`. That option probably no longer exists on the helper, so I drop it. This is only safe if the helper's current behaviour equals the old `false` case, and I still need to confirm that. A test should check three things. The rendered message appears as the description. The "Вернуться в банк" button exits with `RESULT_OK`. The detail list is rendered.